When the airline changes a boarding pass that is already stored on the phone, refreshing the trip does not announce it as an updated pass: the notification is not titled "Your boarding pass was updated" even though the stored copy really differs. Travellers should be told clearly that an existing pass changed, and tapping that notification should open the current passes.

In `BoardingPassProcessor`, the segment stream filters passes that are new or updated, then saves each one in a `doOnNext`, and only afterwards builds the `BoardingPassSummary` in `map`, calling `isBoardingPassUpdated(boardingPass)` a second time. By then the stored copy has already been overwritten with the airline's version, so that check probably compares the pass against itself, finds no difference and reports "not updated". The summary's flag drives which notification text is used, so an updated pass is never announced as one. I'll build the summary first, capturing `isBoardingPassUpdated` while the old copy is still stored, then save the pass and return the summary. Caching the flag elsewhere is possible, but taking it before the save keeps the fix local. Separately, both notification paths create their `PendingIntent` with request code 0 and no update flag, so a later notification can probably reuse an earlier intent's extras and open stale pass ids. Passing `FLAG_UPDATE_CURRENT` through `PendingIntentFlags.IMMUTABLE.getFlag` fixes that.

The test in `BookingMailsTest` should start from a trip whose pass already produced one notification, clear it, and fetch the transit's pass id via `BoardingPassProcessor.getBoardingPasses`. It then changes the stored copy's `imageData` so it differs from the airline's, refreshes the trip, and asserts that exactly one notification appears, titled "Your boarding pass was updated".